Screen tests each repeat their own loop to wait for a dialog fragment and fetch it. Some wait only until the fragment exists, not until its view or dialog is built, so the next click can fail. Tests need one reliable way to wait for a dialog that is actually up and get it.

Today every test that opens a dialog copies the same two steps. It waits on the activity's fragment manager until a fragment of the right class appears, then streams the fragments a second time, takes the first match, and in some tests casts it. The readiness checks differ from test to test. Some require getView() to be non-null. Others, such as the message dialog and the bidding claim dialog, only check that the fragment is present, so getDialog() or getView() can still be null when the click runs. In pickImage nothing waits at all.

I want one generic helper on ServerTest, named shown. It waits under the class's simple name until a matching fragment is up, and returns it already typed. "Up" means the fragment has a view, or it is a DialogFragment whose dialog exists. That covers dialogs built through onCreateView and dialogs built through onCreateDialog. tapDialogButton narrows its parameter to DialogFragment subclasses and calls the helper. Each call site in the corporate, shuttle-jobs and shuttle-screens tests replaces its copied loop with the helper. pickImage gains the wait it lacked, so its caller drops its own wait. The existing flows exercise the helper directly, and none should need a hand-written wait any more.